The recommended-group characters screen no longer builds against the current shared UI and data APIs. Its empty and error views, its category header model and its favourite button all call forms that have since been renamed or moved. The screen should build again, still show the "no data / retry" error state and the "no character" empty state as before, and let the user favourite or unfavourite a character from the group grid. A tap should send a request only when the favourite state actually changes, and the request should be tied to this screen's lifetime.

Today the fragment imports `EmptyRefreshBinding` from `databinding` and calls `emptyView.setContent(...)` in three places. In `setupEmptyRetry` and the error path it passes the `Error_no` and `Error_retry` strings and a click handler. In the empty path it passes `no_character` with no button text and no handler. The category header builds a `TimbreCategoryModel` with `name` and `lock`. All three no longer match what the project offers. The empty-state binding now lives at `app.ui.binding.EmptyRefreshBinding2`, its method is `showTip`, and the model's fields are `tagName` and `isMySelfTag`.

For the binding I import `EmptyRefreshBinding2` under the old name `EmptyRefreshBinding`. That leaves the type references elsewhere in the file alone. Each `setContent` call becomes `showTip` with the same arguments, so the error state keeps its retry action and the empty state stays without a button, as its comment says. The header maps `title` to `tagName` and `false` to `isMySelfTag`. I should confirm `isMySelfTag` means what `lock = false` meant, and doesn't flip the header into a "my own tag" style.

The favourite button needs a `setCharacterFavorite` on `ICharacterDataManager`. There is now a public extension of that name in `com.ralrotec.ivoice.views`, but it doesn't fit here for two reasons. It returns early whenever its second argument `favorite` is false. If this screen passes an official flag in that position, as the call probably does, favouriting a non-official character would quietly do nothing. It also launches on a process-wide scope, so the work outlives the fragment. Instead I add a private extension inside the fragment with the same shape: character id, `isOfficial`, new state, old state. It returns when the new and old states are equal, and otherwise launches `toggleFavoriteCharacter(characterId, newFavoriteState)` in the fragment's `lifecycleScope`. That is why `lifecycleScope` and `launch` get imported. Being a member, it probably takes precedence over the top-level one at the call site, and I should check that no import pulls the other one in by mistake.

A few edge cases follow. With `lifecycleScope`, a request still running when the fragment is destroyed is cancelled. That is acceptable for a UI toggle, but the item may then show a state the server never saw. `isOfficial` is accepted but unused for now, because `toggleFavoriteCharacter` takes only the id and target state. Whether official characters need a separate endpoint still needs a look. An equal old and new state must send nothing, which also covers double-taps once the UI has settled.

A test should pin down that changing the state calls `toggleFavoriteCharacter` exactly once with the new state, and that equal states call it not at all. It should check that both official and non-official characters send. It should also check that the error view still wires a retry handler, and that the empty view shows `no_character` with no button.